Several editable list rows repeat the same hand-written steps on every bind: drop the text watcher an earlier bind left on the field, set the text, then attach a new watcher and remember it. The copies have already drifted; one also clears what it remembered, the others do not. Every editable row should handle a recycled field the same way, so that setting a row's text never reports a stale edit, and later rows cannot get it wrong.

Today each bind casts the view's tag to a TextWatcher, removes that listener, sets the text, then adds a fresh watcher and stores it back in the tag. This item's bind also sets the tag to null after removing the watcher, but it only adds a new one in the isConnect branch. The other edit items do the same dance with small differences. The cause is plain duplication: the "watcher lives in the tag" rule sits in each class, and nothing keeps the copies in step. I'll put it in two small TextView extensions in the ui.base package, one to remove the tagged watcher and one to add a watcher and tag it. I'm choosing extensions over a base-class method because the items extend different base classes, and the helpers only need the view. The comment explaining the tag moves to the helpers' doc.

One edge case: the shared remove doesn't clear the tag. So when this item binds as isLogin after an isConnect bind, the old watcher stays in the tag even though it is detached. A later remove of a watcher that is no longer attached should be a no-op, so I expect no harm, but that's worth a check. Every edit item that used the inline pattern needs switching over. A test should pin down that rebinding a recycled field sets its text without firing the previous row's watcher, and that non-connect binds leave no live watcher behind.